The backup export in ExportBackUpDialog builds a second File from the database path string and opens the input stream from that string, even though it already has the database File. This duplication adds clutter. Tidy it up so the existing File is used throughout and export behaves exactly as it does now.

Right now the export step gets the database File from getDatabasePath(AppDatabase.DB_NAME), throwing a NullPointerException if there is no context. It then pulls out dbFile.path, wraps that string in a fresh File called sourceDbFile just to call exists(), and later opens FileInputStream with the path string. All three refer to the same file. The extra variables add nothing and make a reader wonder whether sourceDbFile is meant to differ from dbFile. I'll check the existence test on dbFile directly and open FileInputStream(dbFile), then drop dbFilePath and sourceDbFile.

The FileInputStream(File) constructor opens the same file as the string overload, so the copy loop, which reads 1024-byte chunks until read returns -1, is untouched. When the database file is missing, nothing is copied and no toast appears, as before. No other code needs changes. A test should check that an existing database is copied to the backup byte for byte, and that a missing database produces no backup file.